The subject picker's checkboxes misbehave. In the flat adapter, ticking one subject can tick category boxes that belong to other subjects. A category or chapter box toggles according to the last click made anywhere, not its own state. A recycled row keeps the tick, the expansion and the chapters of the category it showed before. A category whose chapter list contains a null entry cannot be bound or ticked without failing. Each box should reflect and toggle its own selection, and gaps in the data should be tolerated. This matters because teachers rely on the picker's selection being exactly what they see.

In the flat ExpandableListAdapter, every bound category checkbox goes into a single shared catTextViews list. Each subject id in categoryTextViews points at that same list, so a subject click reaches checkboxes from every subject, plus duplicates left over from rebinding. The category click handler branches on isCategorySelected, which is one flag shared by all category and chapter boxes. It therefore flips based on whichever box was clicked last. The bind code only ever sets the checked glyph and never clears it. It also never collapses or empties llChapters, so a recycled row can show another category's tick and chapters.

In the flat adapter, I want categoryTextViews to hold a separate list per subject, and each category id to get its own chapter list that starts empty. The glyph should be set on every bind, in both directions, from selectedSubjectIds and selectedCategoryIds. The click handler should decide using the same test, so each box toggles on what it currently shows. I also want to detect a row recycled from another category by comparing its tag with the category id before re-tagging. Such a row is collapsed, its arrow reset and its chapters removed. I prefer this to resetting on every bind, because a category that rebinds itself should keep its expanded chapters. I am keeping isCategorySelected as a value that gets assigned, but it no longer drives the branch.

Level 2 fails on data with gaps. In getChildView, the checked test calls getId on a chapter that may be null. The loop that counts selected chapters does the same. If a title is missing, the old text stays on the row. The fix is to guard both places against a null chapter and to clear the title when it cannot be set. The two level-1 adapters also skip resets. They never clear the icon background, text and padding, and they never restore alpha when a group is unchecked. So a recycled row keeps 0.5 opacity or another subject's icon. Both now reset these before choosing an icon, and set alpha back to 1 on uncheck.

For the tests, bothLevel1 needs to accept a subjects list so the same pair of adapters can run against other data. I will build a small Hindi model with Gson whose chapter array ends in null. The test ticks the real chapter and expects 300, 30 and 3 to be selected. It checks that the box for the null chapter stays unchecked, and that ticking the real chapter again empties the selection. In the existing carry-up test, after one chapter tick I will also assert that isAnyCategorysSelected reports a category of maths.

The new flat-adapter test should pin down several things. Ticking maths ticks Numbers and Shapes but leaves Plants unticked. Subjects toggle independently of one another, and so do categories. A chapter ticked inside an expanded Shapes row still shows ticked after the row is collapsed and expanded again. The selected category and chapter sets hold exactly what was tapped. The getter is spelled getSelectedChapterds; the reason for that spelling is unclear, and I will leave it alone. Finally, the test expands the Numbers row and hands it to Shapes as convertView. It must then show unticked, with llChapters gone and empty.

One existing comment describes chapter taps as sharing the category toggle. I am rewording it, because the behaviour now follows from the chapter showing ticked through its category, not from a shared flag.